The map screen, CompassMapFragment, talks to Google Maps through short, unclear types and methods such as d_2, b_2, XP.a and a(...). That makes the fragment hard to read, hard to check against the Maps documentation, and fragile when the Play Services library is updated. I want it to use the public Google Maps API for the map callback, the map object, camera moves and the async map request, with no change in behaviour. While doing this, clear out redundant casts and the duplicated coordinate handling in the location observer.

Right now CompassMapFragment implements an interface named d_2, keeps its map in a field of type c.e.b.b.j.b_2, and moves the camera with map.a(XP.a(...)). It asks for the map with mapFragment.a(this), and onMapReady takes a b_2 parameter. What those names mean is unclear from the names alone. Going by their shape they probably line up with OnMapReadyCallback, GoogleMap, moveCamera, CameraUpdateFactory and getMapAsync. The SupportMapFragment, CameraPosition and LatLng imports already point to the public com.google.android.gms.maps package, so the fragment mixes the two styles.

The fix is to use the documented types everywhere the map is touched. The fragment implements OnMapReadyCallback, the map field becomes GoogleMap, and onMapReady(GoogleMap map) keeps its body. moveCameraTo switches to map.moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, zoomLevel)). The observer switches to map.moveCamera(CameraUpdateFactory.newCameraPosition(cameraPosition)), keeping tilt and bearing at 0f so the map stays flat and north-up. The async request becomes mapFragment.getMapAsync(this), still inside the existing try/catch for NullPointerException, so a missing R.id.map child still shows a toast and does not crash. I'm keeping moveCamera rather than switching to animateCamera, because the aim is the same behaviour and the current calls jump the camera without animation as far as I can tell.

The observer builds the same LatLng twice from the same location, once for the camera and once for routePoints. I'll build it once and use it for both. The stored point and the camera target stay identical, and routePoints still grows by one point per update with no cap. The null checks stay as they are: updates are dropped while map is null, and a null location does nothing there. In moveCameraTo, a null location still shows the "Turn On the Location and Restart the app" toast.

A few casts are redundant. The (MapLayoutBaseBinding) cast on DataBindingUtil.inflate can go, since the method is generic and infers the type from the assignment. The (Activity) cast on getActivity() in shouldShowRequestPermissionRationale can also go. That lets me drop the android.app.Activity import. The permission logic stays the same: it still looks only at grantResults[0] and permissions[0], and it ignores an empty result.

The field mapInitResult is still typed as c.e.b.b.i.a_2. I'm not sure what it maps to, so I'll leave it alone rather than guess. Whatever else still refers to d_2, b_2 or XP elsewhere in the project needs a look. If the wrapper classes are deleted or changed at the same time, every caller has to move over too, or the build breaks. The fragment's public map field now has type GoogleMap, so any outside code that reads it needs checking.

A test should show that onMapReady stores the GoogleMap it receives and requests permission when fine location is missing. A location update with a non-null map should call moveCamera once, with a CameraPosition built from the update's latitude and longitude, zoomLevel, tilt 0 and bearing 0, and should add exactly that LatLng to routePoints. An update with a null map should leave routePoints unchanged. moveCameraTo(null) should show the toast and not touch the map. Calling getMapAsync with no map fragment should still reach the NullPointerException handler.